GlideRequest's overrides of apply and listener are declared with the unclear types bg.f_2 and bg.e_2 instead of Glide's RequestOptions and RequestListener. They should take Glide's real types so they match RequestBuilder, build cleanly, and keep callers chaining on GlideRequest.

Right now apply and listener in GlideRequest are marked @Override, but their parameters are typed as bg.f_2 and bg.e_2<TranscodeType>, and the listener javadoc's @see points at the same bg.e_2. It is unclear what those names refer to. An override has to match RequestBuilder's parameter types exactly, so these methods should take com.bumptech.glide.request.RequestOptions and RequestListener<TranscodeType>. I'll write them fully qualified, which probably leaves the import list alone. The bodies stay as they are: they call super and cast the result back to GlideRequest, as the existing comment explains, so chaining still returns GlideRequest.

GlideRequests has the same problem in asGif and setRequestOptions, and its instanceof GlideOptions check relies on GlideOptions extending RequestOptions. Those have to change together with this file. A test should confirm that everything compiles, that apply and listener return the same GlideRequest instance, and that a registered listener receives its callbacks.